In the concrete calculator's boulder branch, the boulder cost (boulderRate times boulderVolume) is computed twice: once for the displayed cost and once inside the total budget. The two need to stay in step so the shown boulder cost always matches what the total adds. This is a readability cleanup with no change in output.

Right now the boulder branch multiplies boulderRate by boulderVolume inline when it formats the value into formworkCost2. It then repeats the same product when it builds totalBudget on top of CalcHelper.sumValues over the concrete, cement, sand and aggregate costs. Nothing is wrong with the result today. But if someone later changes how the boulder cost is worked out, say a waste factor or rounding, they could update one spot and miss the other. The displayed boulder line and the total would then quietly disagree.

I'll compute the product once into a local double, boulderCost, and use it in both places. I'm not adding a helper method to CalcHelper, because this is a single expression used inside one branch. The formatting stays the same: the "#,###.##" DecimalFormat, with the currency taken from cementCost3's text. The other cost fields stay untouched. A test should check that the formatted boulder cost and the total match, to the cent, what the code produced before for the same rate and volume. It should include a zero volume.